The pause/resume test still refers to the engine's music type by an unclear short name (`a_2`) instead of AndEngine's readable name. The game's scenes and resource holder are moving to the readable AndEngine names, so the test has to follow. Otherwise it no longer matches the types it inspects, and it stays hard to read.

Right now the test imports `org.andengine.a.b.a_2` and uses that type in two places. One is the menu music it takes from `ResourceScene.music` through `game.activity.getLoader()`. The other is the level music it reads by reflection from `GameScene`'s private `music` field. The resource holder now declares `music` as `org.andengine.audio.music.Music`, and `GameScene` imports that same type. So the test's local variables and its cast should use `Music` too. If they keep the old name, the assignment from `ResourceScene.music` and the cast on the reflected field probably no longer line up with the declared types.

I'm keeping the change to the import, the two declarations and the cast. The reflection stays as it is, because `field.get` returns `Object` and still needs a cast to `Music`. The test reads `playing` and `paused` on the music object, so I should check that the type it now resolves to still exposes those fields. The test should keep pinning the same behaviour: menu music is playing after reaching `MenuScene`, `controller.pause()` leaves it paused, and the level scene's music follows the same pause and resume cycle.